In the dashboard calendar fragment, the async tasks that save a task, load tasks, and load clients each keep a taskInProgress flag. Reads on the UI thread may not see updates made on the background thread. The flag should be reliably visible across threads, so callers don't see stale in-progress state and start duplicate work or miss completion.

SaveTaskAsyncTask, GetTasksAsyncTask and GetClientsAsyncTask each hold a plain boolean taskInProgress. It is probably set in one thread, around the background work, and checked from another, such as the UI thread asking whether the task is still running. The field is not volatile, so the Java memory model does not promise that a write in one thread is ever seen by the other. The checking side can then act on a stale value.

I am marking the field volatile in all three classes rather than switching to AtomicBoolean or synchronizing. It is a single flag written and read whole, with no compare-and-set, so visibility is all that is needed. This will not make a check-then-act sequence atomic, so I still need to look at where the flag is read and written to confirm nothing relies on that. A reliable test is hard, so review is the main check.